When saving a bitmap to the gallery as a JPEG, the output stream stays open if compressing or flushing throws, so a file handle leaks on every failure. The stream should always be closed, success or error, and saving and the gallery broadcast should otherwise work as before.

Right now the save method in ImageUtils opens a FileOutputStream on a file named with the current time plus ".jpg", calls bitmap.compress as JPEG at quality 90, then flushes and closes by hand. If compress or flush throws, execution jumps straight to the outer catch and close never runs, so the descriptor stays open until finalization. Repeated failures while saving, for example a full disk, can build up open handles.

I'll wrap the stream in a try-with-resources nested inside the existing try, so the outer catch and the following broadcast code don't change. I'm not adding a finally with a null check because that is more code doing the same job. The explicit flush and close inside the block can stay: calling close twice on a FileOutputStream is harmless. The media scan broadcast still runs after the block, once the stream is already closed, which is the right order. For a test, I'd make compress or the stream throw and check that the stream ends up closed and the exception still reaches the outer handler.